The settlement screen tests read on-screen text in a clumsier way than the other screen tests. They fetch the window's decor view, sometimes into a local root variable, and pass that to text(...), while the logistics tests just pass the activity. Separately, the "wait until the list has N rows, then lay it out" helper is copied between test classes, and the copies do not agree on whether the count must match exactly. The suites should read text and wait for lists in one consistent way, so that helpers and suites do not drift apart.

In the settlement tests, the earnings, pending-settlement and platform-award cases each call screen.getWindow().getDecorView() and pass that view to text(...). Two of them keep it in a local root variable only for that purpose. LogisticsHomeActivityTest already calls text(home, R.id.today_order_count) with the activity itself, so a text overload that takes an activity probably already exists in the shared test support. Using it in the settlement tests removes the decor-view plumbing and the extra locals. The assertions stay the same: the same ids (total_money, xianjing_icon1, xianjing_icon2, incomeText, tv_first_order_bonus, tv_online_bonus) and the same expected strings. I still need to check that the activity overload looks up the view the same way the decor-view version did, so that nothing resolves differently.

The list helper is the bigger point of drift. OrderScreensTest and LogisticsHomeActivityTest each have a private loaded(list, rows) that waits on the adapter count, measures the list and lays it out at 480 by 800. The order version waits for at least rows items, and the logistics version waits for exactly rows. I will keep one copy, the order one, make it package-visible with a short doc comment, and have the logistics test call OrderScreensTest.loaded. That quietly turns the logistics wait from exact to at least. I accept that, because the callers pass rows they expect to see (open < 10 ? open : 11, or 1). A real mismatch in count still shows up later through the row-level assertions and clicks. A shared helper in TestSupport would be cleaner, but TestSupport already holds waitUntil, and moving the helper there is a larger step than this tidy-up needs.

No new behaviour needs a test. The settlement, order and logistics suites should pass unchanged, and that run is the check that text(activity, id) and the shared loaded helper give the same results as the code they replace.